The base fragment and every fragment built on it override methods with unclear one-letter names (`f`, `a`, `m`, `n`) and extend a parent type called `i`. Context and arguments are read through `e()` and `c()`. Nobody can tell which lifecycle step each override belongs to, and the names do not match the support library's Fragment API. The fragments should use the standard Fragment type and lifecycle names throughout. Subclasses should also get empty hooks in the base class for initialization, state setup and view setup.

Today `BaseFragment` extends `i`. It overrides `f(Bundle)`, which calls `c()` and throws the result away. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_base`. It also overrides `a(View, Bundle)`, which calls `bindViews` first and then the remaining setup hooks in a fixed order, ending with `setupMenu`, `setupTabs` and `setupFooter`. The background drawable comes from `ThemeHelper.getThemeDrawable(e(), backgroundName)`. Judging from how the subclasses use them, these map to `onCreate`, `onCreateView`, `onViewCreated`, `getArguments()` and `getContext()` on the support `Fragment`. I will rename them to those.

The rename has to happen everywhere at once. The subclasses mark their overrides with `@Override`, so if only the base class changes they stop compiling. `ReportFragment`, `SubjectFragment` and `CompareFragment` also use `m`, `n`, `o` and `q`, which by their log messages and behavior are `onResume`, `onPause`, `onStop` and `onDestroy`. They use `b(args)` where `setArguments` is meant, and their Rx types need the real `io.reactivex` imports. The remaining subclasses still need a look for the same names.

I am only renaming, so the ordering inside `onViewCreated` stays exactly as it is, with `bindViews` before the hooks that read the bound fields. I am also adding empty `initialize`, `setupState(boolean)` and `setupViews` methods. Subclasses are meant to call these from their own `onCreate` and view setup; the base `onViewCreated` does not invoke them.

`getContext()` can return null when the fragment is detached. The background call already sits inside a try/catch that logs the failure, so that case is handled.

A test should create a subclass through its `newInstance`-style factory and confirm that `getArguments` delivers the color and title. It should also check that the `fragment_base` layout inflates and that `onViewCreated` binds the views before the later hooks run.